The create-mashup form builds its preview embed URL and its Infobase playlist URL badly when no learning object is chosen. An empty or missing learning-object id yields a dangling "&loid=" or fails outright, and "0" is not treated as "none". Wanted: a real id gives "&loid=<id>"; an empty, missing or "0" id gives "&loid=0" on the preview URL and no loid parameter at all on the Infobase URL. Separately, the form's duration getter returns the wrong field, so the duration a user supplies never comes back. Both affect what the embedded player and the saved mashup show.

Every place that decides whether to append a learning object to a URL uses the condition `_loId != "" | _loId != "0" & !url.contains("&loid")`. It compares strings by reference, not by value. A value Struts fills in from a request parameter is almost never the same instance as the literal, so `_loId != ""` is effectively always true. The operators also misbehave: `&` binds tighter than `|`, so the expression reads as "not the empty literal, or (not the zero literal and no loid yet)". The left side alone wins, which also defeats the `contains("&loid")` guard that was meant to stop a second parameter.

In practice the branch almost always runs. A "0" id gives "&loid=0" by accident. An empty id gives a bare "&loid=". A null id (the form never got one) reaches `_loId.toString()` and throws. The closing fallback, `_loId == "" | _loId == "0" & ...`, has the mirror-image problem: reference equality makes it almost always false, so it rarely adds anything. The Infobase URL builder uses the same broken test, so it also gets a loid parameter when none was meant.

My fix is one small private predicate that states the rule once: an id is present when `StringUtil.notEmpty(_loId)` holds and it is not "0" by `equals`. Each append site becomes "present and no &loid yet", with `&&`. The fallback becomes "not present and no &loid yet". I prefer this to patching each expression in place with `equals` and parentheses. The same test is repeated nine or so times across two nearly identical preview methods and the Infobase builder, and one helper keeps them from drifting apart again. I am not merging the two preview methods here. That is a bigger restructuring than this fix needs. Whether `StringUtil.notEmpty` also treats whitespace as empty still needs a look; either way null and "" both count as absent.

With the predicate in place, the outcomes I expect are these. A real id such as "3" gives a preview URL ending in "&token=<video>&loid=3" and an Infobase URL ending in "&xtid=<video>&loid=3". For "0", "" or null, the preview URL ends "&loid=0" and the Infobase URL has no loid at all, because that builder has no zero fallback. Null no longer reaches `toString()`, because the short-circuit `&&` stops first. The `contains` guard now really prevents a second parameter when a preview URL already carries one.

The duration getter is a separate slip I want to fix at the same time. `getDuration()` returns `_runtime` instead of `_duration`, so whatever `setDuration` stores, including any value it clears after validation, never comes back out. It should return `_duration`.

Tests should build the form as Struts would: set the video id, optionally the learning-object id, and blank the Infobase URL so it is rebuilt. They should then assert the URL endings for "3" and for each of "0", "" and null, including that the Infobase URL lacks "&loid" in the none cases. For duration, a plain "12:30" should round-trip. A value with markup in it should come back empty and log one security event that mentions duration. An end-to-end check of the editor's Select flow is also worth having: the embed iframe should carry "&token=...&loid=0" when no learning object is given.